The drop-out form's four answer choices never register as selected. The form's adapter compares the checked radio button id with repayment module ids, while this R class gives those buttons different values. Each selected answer should be recognised so users can submit the form.

Today this R class holds fixed integer constants l, m, n and o, one after another just after k, and these are probably the ids on the drop-out form's four radio buttons. DropOutFormAdapter checks the checked id against com.elnera.repayment.R.id.m3, n3, o3 and p3. Unless those happen to hold the same numbers, no answer ever matches and the choice is lost. I want the two sides to agree by construction, not by coincidence of literal values.

I could change the adapter to compare against these local constants. But the comment I plan to add states that these are the same views, so aliasing l through o directly to the repayment ids keeps a single source of truth. It also leaves the adapter untouched. The neighbours p, q and r keep their literal values. I should check that no other id in this class collides with the repayment values, and that nothing else relies on the old numbers. A test should select each of the four buttons and assert that the adapter maps it to its answer.